The Robolectric tests pick drawer sections in MainActivity by calling onNavigationItemSelected straight away. The first section's blocking progress dialog may still be showing at that moment, which no user could get past. The tests should wait for that dialog to go before picking a section, so they behave like a real user and stop being flaky.

Each test class (MainActivityTest, MessageBoardAndContactsTest, TasksTest, NewslettersTest, QMSActivityTest) repeats the same two lines. It finds R.id.nav_view as a NavigationView and calls onNavigationItemSelected on the menu item. Nothing waits first. After setup, the first section probably starts loading behind a ProgressDialog. Selecting another section while that dialog shows is something a user can't do, and it likely lets two loads race. I'll move the selection into one static helper on Backend, next to waitFor, since Backend already drives the main looper until a condition holds.

The helper waits until the latest ShadowDialog is either not an android.app.ProgressDialog or no longer showing. The second case matters because getLatestDialog keeps returning the dismissed dialog. A null latest dialog also passes, because instanceof is false for null. The NavigationView import then moves into Backend and drops out of every test but MainActivityTest. Callers keep their own looper idle and list waits. Existing tests that open sections now pin down the behaviour.